When a user types an account number with stray spaces, validation accepts it after trimming. The payment screen then stores the untrimmed text and classifies it as rapdrp or non_rapdrp by its untrimmed length, so the account can be misclassified. Also, when a response is malformed or fails to decode, the user sees nothing. Stored accounts should be trimmed and classified consistently, and parse failures should be reported to the user.

In the click handler, account_nos is taken from account_no without trimming. The rapdrp check then measures the raw text with length() == 10, while validate() judged the trimmed text. So an entry like a 10-digit number with a trailing space passes validation, gets classified as non_rapdrp, and is stored with the space. I'll trim once when assigning account_nos and base the length check on that same value. That way the classification, the stored account and validate() all see one string. Re-trimming inline in the condition would also work, but it would leave the stored value untrimmed.

In the response handler, an UnsupportedEncodingException or JSONException is only printed, and the user gets no message. I'll call onFailure(i, headers, responseBody, e) there so the user gets the same handling as any other failed request. I still need to check what onFailure shows in this fragment. PayHistoryFragment, ViewBillFragment and AdvancePaymentFragment share both patterns and need the same fix. Tests should check that a padded 10-character entry is stored trimmed as rapdrp, and that a malformed body reaches the failure path.